The main screen has no way to reach the settings screen. It should be available as a "Settings" entry in the options menu, opening with the same slide animation as the other screens, and Back should return to where the user was. The settings screen also needs a way to start a fresh audit and land on the results screen with new data, not the old result.

The activity's navigation code is also hard to follow: every screen change is a chain of terse one-letter calls. It should read as ordinary fragment-transaction code and behave exactly as it does now.

Today every navigation method in MainActivity runs a chain through e().a(), and most of them first set fields on a fragment. That chain sets the four slide/pop animations, replaces android.R.id.content with the fragment under its class name as tag, pushes a null-named back-stack entry, and commits. The audit and splash paths skip the animations and back stack, and goBack pops one entry through e().c(). Reading this means keeping in your head which single letter means replace, which means add, and which means commit. The neighbouring fragments are moving to getActivity(), getResources(), onResume() and onSaveInstanceState() at the same time, so the activity would be the odd one out if I left it alone.

The feature itself is a settings entry in the options menu. The settings screen must also be able to rerun the audit, and the results screen must then show fresh data. I want settings to behave like every other pushed screen: same animations, replace on the content view, added to the back stack so goBack and the system Back key undo it.

For readability I am swapping each terse call for its plain FragmentManager counterpart: getSupportFragmentManager(), beginTransaction(), setCustomAnimations(), replace(), add(), addToBackStack() and commit(). Each method keeps its own explicit chain. I could fold the repeated animate-replace-push sequence into one private helper, and the repetition invites it. But keeping each method in the same shape as before makes it easy to check that nothing changed in meaning, so I'll leave that refactor for later. The new settings method copies the pushed-screen chain exactly.

For the menu, onCreateOptionsMenu inflates R.menu.main and returns true. onOptionsItemSelected opens settings when the item id is R.id.settings and otherwise defers to super, so other items keep their default handling. The rerun path sends message 65542 to the application's handler and then shows the results screen. Following the comment I'm writing there, that message resets the audit. The results fragment asks for the current result when it resumes, so it should get a new one. My assumption is that the reset message is queued before the fragment's request from onResume and is handled first. I still need to confirm this against how the handler processes both messages.

Some edge cases. The audit and splash transactions stay as add or replace with no back-stack entry and no animation; I must not add those by accident during the rename. showAuditThenDetails still adds the audit fragment and then pushes the detail screen on top. Pressing Settings while settings is already showing would replace the fragment with the same instance and push another entry. That needs a look, but it matches how the other show methods already treat their reused fragment fields.

Other pieces are needed too. A settingsFragment field and the SettingsFragment class must exist. The main menu resource needs an item with the settings id. The application handler must act on 65542, and the settings screen must probably call the rerun method. Tests should check these things: choosing Settings pushes exactly one back-stack entry and goBack returns to the previous screen. Rerunning the audit lands on results showing a newly produced result. The splash and audit screens still leave the back stack untouched.